Some names in the table view composite are misleading. The container that stacks the "Select a Table" placeholder and the table itself is called `treeContainer`, even though it holds the table side of the sash, not the tree. Two helpers that resolve an item's icon and display name take a parameter named `$item`, an unusual form that also clashes with the local `item` they reassign. Please tidy these names so the code reads as what it does. Behaviour must not change: the placeholder, table switching, icons and labels should stay exactly as they are.

In the composite's setup, a second composite is created in `sashForm` and given `stackLayout`. `noTableComp`, with its "Select a Table" link, and the view returned by `createTable` both live inside it, and `loadTable` later switches `stackLayout.topControl` between the two. That container is assigned to `treeContainer` with no declaration, so it is probably a field. Yet the tree is `treeView`, built separately, and this container is purely the table's stack. The name points a reader at the wrong half of the sash.

I want it to be a local named `tableContainer`. The setup only needs it long enough to parent `noTableComp` and the table, and the switching goes through `stackLayout`, so a local is enough. Before I drop the field I still need to search the rest of the class for any other read of `treeContainer`. If there is one, it has to move to `stackLayout` or the children's parent. If there are none, the field declaration goes too, rather than being left unused. In `getItemImage` and `getItemName` I rename the `$item` parameter to `element`. Each method copies the parameter into a local `item` and may replace it with `tablePair.getTable()` for a `SyncTablePair`. A distinct name makes that reassignment clearer than a name that differs only by a `$`.

These are renames only, with no change to logic or order of construction. The useful checks are that the placeholder still shows before any table is loaded, that loading a table still raises it to the top, and that `SyncTablePair` items still resolve to their table's image and name, with other items still falling back to `treeLabelProvider`.